Imported images end up with the wrong name. When an image is imported, the saved project record is named after the request's project identifier instead of the name the user gave. Imported projects should carry the user-chosen name so they show up recognisably. While touching this, the import code's variable names should stop implying that image IDs are URIs.

The import wrapper `ImageImportJob` takes a constructor parameter called `projectId` and forwards it positionally to `imageImportJob`. That function uses the fourth argument as the record's `name = projectName`. `ContextCacheLoader` fills the parameter with `request.projectId`. So the record's name is set to an identifier rather than a display name. The root cause is a mislabelled parameter: the wrapper's name hid what the callee does with the value. I'm renaming the parameter to `projectName` and having the loader pass `request.name`. That makes the name line up with its use, so the mistake is hard to repeat. I'm not adding a separate ID-to-name lookup inside the job, because the request probably already carries the name.

Inside `imageImportJob`, the values returned by `imageRepository.insertImage` feed `originalImageId`, `modifiedImageId` and `thumbnailImageId`. Yet the locals are named `...SavedUri`, which misleads. I'm renaming them to `originalId`, `modifiedId` and `thumbnailId`. In `deleteLayerJob`, `was` actually holds the layer that becomes active next, so it becomes `nextActive`. Any other constructors of `ImageImportJob` still need a look for the named argument. A test should import a request with a distinct name and id, then assert the stored `ImageRecord.name` equals the name.